The dialog and fragment class names in the app module don't say what the classes do. FolderDialogFragment is really the delete-folder confirmation, FolderDialogFragment2 is the folder picker, and HomeFragment2 is the all-apps screen. Their base classes have equally vague names. Give these classes descriptive names so that the click handlers, injectors and callbacks that refer to them are readable. Behaviour must not change.

In ClickListener, case 10 casts its owner to FolderDialogFragment and reads FolderDialogFragment.INITIAL_ID before dismissing. Case 11 casts to FolderDialogFragment2 and reads INDEX_ZERO before building the folder list. Reading these branches, I have to remember that "2" means the picker and the unnumbered one means the delete confirmation. The numeric suffixes and the generic base names (HiltBindingFragment, HiltFragmentBaseThree, HiltOnboardingBase) carry no meaning. So I'm renaming by role: DeleteFolderDialog, FolderPickerDialog and AllAppsFragment, each with a matching base class. This is a pure rename. Adding comments would leave the confusing names at every call site, so renaming is the better fix.

Every reference has to move together, or the build breaks. That covers the imports and casts here, the injector methods (inject and onFolderChosen), the lambdas FolderNameUpdater and FolderListCallback, and the text watcher InputTextWatcher. It also covers ActionClickListener, the lazy holders in ShowAllHiddenActivity and the all-apps fragment, and the `this@` qualifier inside that fragment. In this file I keep the local variable names and the string "this$0" unchanged. INITIAL_ID and INDEX_ZERO keep their names and are still read the same way. Anything that refers to these classes by name, such as navigation graphs, layouts or reflection, still needs a check. A compile plus a smoke test that opens, confirms and dismisses both dialogs should be enough.